The document loader has fallen out of step with the rest of the document module. It reads the filter switch, the files media reference, the sort helper and the default extension list through calls that no longer line up with what the neighbouring document code uses. Worse, when no extension filter is chosen, the default list comes from the audio category, so the document tab can be built around audio file types. The loader should build its WHERE clause, file entries and sorted list with the same sources the document view model and extension config use, and fall back to document extensions.

Today the loader reads the filter switch from CommonUtils.isEnabled() twice. It reads it once when the field initialises, and that value feeds initSelection. It reads it again only after the first load finishes, inside the initialLoad branch. When it builds each entry in createFromCursor, it passes MediaStoreConstants.filesMediaType. It finishes the list with DocumentSortHelper.limitList. The default branch of the extension lookup adds CategoryAudioView.DEFAULT_EXTENSIONS. That last reference is the real bug: a document list falls back to audio extensions.

The surrounding code has moved. The extension config now passes lists into the document sort helpers as MutableList<FileItem2>. The view model now works in FileItem2 as well. So I'll read the switch from AppState.enabled and pass MediaStoreConstants.filesUri for the entry. I'll call DocumentSortHelper.sortFiles with the result cast to MutableList<FileItem2>, and take the defaults from DocumentViewModel.documentExtensions. I still need to confirm that each of these exists with the type I expect and that filesUri fits the constructor slot it is going into. I'll keep the timing of the switch read exactly as it is. The comment says the WHERE clause from init is not rebuilt after the re-read, and changing that is a separate question.

The cast is unchecked. It is only sound if result really holds FileItem2 instances, which is probably true now that the view model lists are typed that way, but I should check what createFromCursor returns. The two sort calls keep their arguments. The last-open-time branch still passes 10 and true. The other branch still passes the saved mode and direction for category key 3. onListUpdated still receives the same list object after sorting, so sorting happens in place, as before.

A test should pin down three things. With no filter chosen, the fallback set contains document extensions and no audio ones. The last-open-time order caps the list at 10. The non-last-open-time path applies the saved mode and direction for key 3. It is also worth asserting that the switch is read at construction and again only after the first completed load.